HomeFragment does not build against the Volley library. Its request queue field, the quotes request and the enqueue call use type and method names that Volley does not provide. The quotes feed on the home screen should load through Volley's normal public API again.

Right now HomeFragment declares its queue as com.android.volley.s. It builds the quotes request with com.android.volley.toolbox.v, passing method 0, the url, a null body and the two listeners, and it enqueues with requestQueue.a. Those names are unclear and do not match Volley's public classes. The fix is to use RequestQueue, JsonObjectRequest and add, keeping method 0 (GET), the same url, and HomeQuotesResponseListener and HomeErrorListener unchanged. One catch: a bare null body is probably ambiguous between JsonObjectRequest constructors that take a JSONObject and a String, so I cast it to org.json.JSONObject.

The other fragments and activities share this pattern, including the StringRequest in CentersFragment and the null casts in places that already use JsonObjectRequest, so they should change the same way. Whatever QueueHolder returns still needs a check that it gives back a real RequestQueue. A test should show that the fragment compiles and that a GET to the quotes url reaches the response listener.